In EventBus, POINT_HISTORY and REQUEST_STATUS_EVENT are still hard-coded as 353 and 378. Many neighbouring event IDs already refer to the named request constant they stand for, so these two sit outside the pattern. They should be tied to their named counterparts, so the mapping reads clearly and the IDs cannot drift apart if the underlying codes change.

Many of the event constants in EventBus already alias a descriptive request constant: PHONE_LOOKUP is GET_STANDARDIZE_PHONE and SCHEDULE_DETAIL_EVENT is GET_PRODUCT_DETAIL_AUTO_RECHARGE, for example. POINT_HISTORY still holds the literal 353 and REQUEST_STATUS_EVENT holds 378. I'll point them at GET_POINT_EARNED_HISTORY_V1 and NOTIFY_ACCOUNT_INFO_V2. I don't rename the event constants themselves, because subscribers and posters refer to them by name. Aliasing keeps every call site working and makes the link to the real request visible. Other literals such as 355, 356, 376, 379 and 381 stay as they are for now. I only touch the two where I know which named counterpart fits.

The risk is the numeric value. Any switch or lookup keyed on 353 or 378 breaks if the two named constants hold other numbers, so I need to confirm their values before assuming behaviour is unchanged. I also need to check that both names exist and are declared in a way that Java accepts in these static initializers, with no forward-reference or cycle problem. A small test should assert that POINT_HISTORY equals GET_POINT_EARNED_HISTORY_V1 and that REQUEST_STATUS_EVENT equals NOTIFY_ACCOUNT_INFO_V2. It should also check that no other event constant now collides with these values.